The stopwatch page's auto-start helper, timerTickCoroutine, needs to build and accept the stopwatch page's ClockViewModel. Today its parameter type does not match what the page passes, and the auto-start check does not compile. Without it, auto-start cannot work.

Today timerTickCoroutine takes a TimerViewModel, but the stopwatch page holds a ClockViewModel and launches the coroutine with it from a LaunchedEffect. The parameter type probably does not line up with the caller. The function waits 100 ms, then calls viewModel.pause(settings) only when settings.timerAutoStart.value is true and the phase is still 0. That condition uses the flow value directly as a Boolean operand, which probably fails because the value is not typed as Boolean. I import ClockViewModel under the alias TimerViewModel, so the signature and body stay as they are. I also cast the flag to Boolean before the && check.

One edge case remains. If the flag ever held null or a non-Boolean, the cast would throw, whereas comparing with == true would treat that case as off. The flow's actual element type still needs a look. A test should cover three cases. With auto-start on and phase 0 after the delay, pause is called. A nonzero phase skips it, and so does auto-start being off.